The order screen subscribes to app-wide RxBus events, including logout, each time its view is created, and it never unsubscribes. Old subscriptions keep running after the view is gone and pile up every time the user returns to the screen. Handlers then fire several times, or against a view that no longer exists. Subscriptions should last only as long as the fragment's view.

In onCreateView the fragment calls RxBus.listen twice. One call handles the logout event, and the other handles an event handled earlier in the method. Each call subscribes an anonymous Consumer and throws away the Disposable that subscribe returns. Because the handlers reach into webViewModel and post to its url LiveData, every orphaned subscription keeps the fragment and its view model reachable through the bus. When the view is recreated, for example by navigating away and back, a new set of consumers is stacked on top of the old ones. One bus event then posts the signout URL, or runs the other handler, several times.

I'll collect both Disposables in a CompositeDisposable field and clear it in onDestroyView, since the subscriptions are set up in onCreateView and should mirror the view's lifecycle. I use clear rather than dispose because the fragment instance can outlive its view and be given a new one. A disposed composite would immediately dispose anything added later, so the next onCreateView would silently lose its listeners, while a cleared one stays usable. Wrapping each subscribe call with let(subscriptions::add) keeps the existing handlers unchanged. A test should recreate the view, post one logout event, and check that the signout URL is posted exactly once. It should also check that after onDestroyView no handler runs at all.